The water-drink screen's target picker is written against a picker API whose class and method names are unclear: single letters and suffixed names like `a_2`, `e_2`, `E`, `s`, `D`, `x`. The screen-width helper is called the same way. Nobody can tell from reading what each call configures, and the code cannot be checked against the picker library's documented API.

The screen should call the picker library and the density helper by their real public names. Behaviour must stay exactly as it is today:

- the same title, size, colour, font and starting option;
- a full-width dialog anchored at the bottom;
- the chosen target is saved immediately.

Today `showTargetPicker` builds an options picker through a builder named `a_2`, with a listener `e_2` whose callback is `a(int, int, int, View)`. It then chains `E`, `s`, `D`, `C`, `c` and `F`, ends with `a()`, feeds the list through `G` and fetches a dialog through `j`. If a dialog comes back, it resizes the container from `k()` and sizes the window using `j_2.c(this).widthPixels`. The click handler for `tvTarget` opens the picker with `x()`. The field type is `c.b.a.h.b_2<Integer>`.

The behaviour is fine; the problem is that none of these names say what they do. From the arguments I can map each call to the PickerView API:
- The string "目标水量" goes to the title text.
- The `lastIndexOf` result goes to the selected option.
- 14 is the title size.
- The `login_blue` colour is the title colour.
- `true` means dialog mode.
- The font resource is the typeface.

So the chain becomes `setTitleText`, `setSelectOptions`, `setTitleSize`, `setTitleColor`, `isDialog`, `setTypeface` and `build`. After that come `setPicker`, `getDialog`, `getDialogContainerLayout` and `show`. The field becomes `OptionsPickerView<Integer>`, built with `OptionsPickerBuilder` and `OnOptionsSelectListener.onOptionsSelect`, and the width comes from `DensityUtil.getDisplayMetrics`.

I am choosing a strict one-to-one rename rather than restructuring. I am not wrapping the picker in a helper, and I am not moving the bottom-anchoring into a shared style, even though `RemindActivity` repeats the same layout-param and window code. Keeping every argument and call order identical means the rename cannot change behaviour, which is the whole point of this step.

Some details must survive the rename:
- `isDialog(true)` has to stay. Without it `getDialog` probably returns null, and the null check would then silently skip the full-width bottom layout.
- The selection callback must still set the target on `today`, refresh the text and write through `PreferenceRepository` straight away, not when the user leaves the screen.
- If today's target is not in `TARGET_OPTIONS`, `lastIndexOf` yields -1. I am not changing that path, but the starting position should be checked for the default target.
- The window calls (`setWindowAnimations` with `picker_view_slide_anim`, `setGravity(Gravity.BOTTOM)`) are unchanged.

The same cleanup runs across the other screens:
- `RemindActivity` uses the time picker through `TimePickerBuilder`, `OnTimeSelectListener`, `setType`, `setRangDate` and friends.
- Its Rx chain moves to `map`/`observeOn` with `io.reactivex` types, and `RxBus` is imported from `util.rx`.
- `WeatherFragment3` gets the same Rx names plus the pull-to-refresh and `DensityUtil`/`ScrollUtils` imports, and uses `getLayoutId`.

Those need to land together so everything compiles against one set of names. I should also confirm that `DensityUtil.getDisplayMetrics` really exists with that signature.

A Robolectric test should drive the screen the way a user does:
- Set up `DrinkActivity` and click `tvTarget`.
- Assert that the latest dialog is showing with exactly one `NumberPicker`.
- Check that the wheel starts at the index of 2000 for a new day and that its max value is `TARGET_OPTIONS.size() - 1`.
- Turn the wheel and tap 确定, then check that the stored day data in `PreferenceRepository` holds the chosen target.

A companion test for `RemindActivity` should check the five date wheels against the earliest end time, which is now plus five minutes, cut to the minute.